When a user starts swiping a runner's odds carousel and the snap is cancelled, live updates stay switched off, so the prices in the row go stale until something else turns them back on. A cancelled swipe should return the row to normal live refreshing.

Right now each of the three snap listeners in RunnerViewHolder handles onSnapCancel by calling WssManager.disableUpdates() and PollingUtils.disablePolling(). Turning updates off makes sense when a drag begins, so values don't shift under the finger. On a cancel, though, the gesture is over and nothing should stay frozen, and this handler is the last thing to run for that gesture. The net effect is that socket updates and polling stay off after the user lets go.

The fix is to have onSnapCancel call postRefreshDelayed(), which I expect is the same path the other snap callbacks use to bring updates back after a short delay. That is better than enabling WssManager and polling inline here, because it keeps restart logic and timing in one place. I need to check that postRefreshDelayed exists in this class with the signature I expect. I also need to check that it is safe to call from all three listeners, including repeat calls. A test should confirm that after a cancelled swipe, updates resume on their own.